This resolver, which attaches provider ids to received SMS bubbles, still uses the old names for three shared pieces: the conversation-list flag that chooses the simple thread query, the logging helper, and the chat message model along with its date and id fields. Other classes, including the sibling resolver that handles received SMS ids, already use the new names. Until this file catches up, the project will not build. The resolver should work exactly as it does now: same thread lookup, same matching on the sent date, and the same place for the provider row id.

The resolver gets a thread id in one of two ways. If `ChatList.useSimpleConversationUri` is false, it queries the mms-sms conversations URI. Otherwise it uses the simpler path. It logs that id and then opens `content://mms-sms/conversations/<threadId>`. Next it walks `ChatAdapter.messages`, casts each entry to `ChatMessage`, and compares its `date` with `sentDate` using exact equality. On a match it writes column 0 of the SMS cursor into the entry's `id`. Both loops follow this pattern, and the second one breaks after its first match. The logging goes through `AppUtils.placeholderString`.

The shared types have been renamed in other files. `MmsChatUpdateTask` adds `ScheduledMessage` objects to `ChatAdapter.messages`. `ReceivedSmsIdResolver` writes the provider id into `ScheduledMessage.title` and checks `ChatList.useSimpleQuery`. The other classes log through `AppUtils.logMessage`. This file has to follow them. I will switch the flag to `useSimpleQuery`, the logging calls to `logMessage`, the casts to `ScheduledMessage`, the compared field to `timestamp`, and the target field to `title`. Calling the field that holds the row id `title` is unclear, but it is where the sibling resolver stores the id. Using a different field here would make the two resolvers disagree about where the id lives. I prefer a straight rename to keeping compatibility aliases, because aliases would leave two names for the same concept.

The logic itself does not change. The flag's polarity, the exact equality on the timestamp, the column index, the break, and the read/seen handling for the active thread all stay as they are. After the edit I should search the project for any remaining references to the old names. A test should pin two things down. A message whose `timestamp` equals `sentDate` gets its `title` set to the cursor's `_id`, and a non-matching message keeps its value. Both settings of the flag should still pick the correct thread id.